On a dedicated server the client-only HUD icon handlers ClientIconLevel and ClientIconPhase must never be put on the Forge event bus. They only make sense on a client, and on a server they are wasted work and a likely source of crashes. The server start test should prove they stay off the bus.

StartTest starts the mod the way a server does. It checks that SRPCalamity writes nine .cfg files and that the mixin config is present, but it never looks at which handlers end up on MinecraftForge.EVENT_BUS. ClientIconLevel and ClientIconPhase draw HUD icons, so they belong only on the client side. As things stand, a server start could register them and nothing would catch it. Where those icons get registered still needs a look, along with whatever side check guards them, and that registration needs to depend on the physical side so a server skips it.

For the test, I'll reuse the existing server start and assert that neither class appears in getRegisteredTargets(). It should be an assertFalse on each class, not an exact count of targets, so it doesn't break every time another module adds a handler. Checking contains on the Class object assumes the icons are registered as static handlers, by class. If they turn out to be instance handlers, I'll have to check by type instead, and I should confirm which it is. The tests in ModulesTest and LanguageTest that unregister their own additions keep the shared bus clean, so this assertion isn't polluted by them.